In the multiple-role management list, each member's placeholder image comes from their country code parsed as a number. Any numeric code that is not a real drawable resource gives a bad id, which can break the row's image. Such members should fall back to the building icon instead.

Right now `placeholderResId` is whatever `NumberParser.parseInteger(it.countryCode)` returns. It falls back to `R.drawable.rm_building` only when parsing gives null. The comment says the country code is treated as a drawable id, but nothing checks that. A code that parses to an arbitrary integer, say a plain numeric country code, becomes a resource id that probably doesn't exist or points at a non-drawable resource. That goes straight into the list model and likely fails when the image loads.

I'll keep the parse, then accept the value only if `mContext.resources.getResourceTypeName` reports "drawable". That call throws for unknown ids, so I wrap it in `runCatching` and treat any failure as false. The fallback stays the building icon. This rejects nonexistent ids and also ids of the wrong type, such as strings or colors. A test should cover four cases: a valid drawable id is kept, an unknown integer falls back, a non-drawable resource id falls back, and an unparsable code falls back.